When a learner has used up their quotas on a sentence's notes, tapping "开通会员，立即解锁" does not lead anywhere useful. Tapping it should open the membership purchase page over the notes. Pressing back, or finishing the purchase page, should close that page and return to the notes. The learner must not be stuck, and the notes must not be lost.

Today ProfileViewModel.setLoginSource puts the profile model into an offer state, and isLoading() reports it. The signed-in root draws the sentence detail and notes sheets, but probably nothing draws a page for that state. The model has no way to leave the offer either. So the tap changes state and shows nothing, or strands the user. I will add a composable that draws over everything in SignedInRoot while isLoading() is true. It reuses ProfilePages.showPage and picks MEMBERSHIP for ProfileState.Signup and TOPUP otherwise, so I do not build a second purchase screen.

Leaving the offer has to go back to whatever resolveNextState gives, or to Idle when that is null, and it hides the header. I will put this in a closeOffer method on the model. Back goes through a BackHandler. PageCloser also calls closeOffer when an offer is active, so finishing the page does not leave it open. The new NotesTest case spends the quotas, taps the offer and checks that profile-membership-page appears. It then presses back through the dispatcher, waits for "立即开通" to go away, and checks that sentence-notes is still there.